The radio player lists channels, but nothing happens when one is tapped, and there is no way to stop playback from the main screen. Users need to tap a channel to start streaming it and press a Stop button to end it. The options menu should also offer a visualizer screen next to About, so listeners can see the audio of the playing channel. Without this the app shows stations but cannot actually play them, which defeats its purpose.

Today RadioPlayer fills the channel ListView through an ArrayAdapter that styles each row, and the options menu handles MENU_ABOUT by calling showScreen with an AboutFragment and MENU_BACK by popping the back stack. Nothing listens for row taps, so the list is display-only, and nothing in this activity talks to RadioService, which is where the MediaPlayer lives and where the PLAY and STOP actions are handled.

I want the activity to stay a thin front end and leave playback to the service. A tap sets lastSaveIndex to the row position, because RadioService.play reads the stream URL from the saved channel JSON at RadioPlayer.lastSaveIndex. Then I send ACTION_PLAY. The stop button sends ACTION_STOP. Both go through one small helper that builds an explicit Intent for RadioService with that action and calls startService. I'm not binding to the service, since onBind returns null and its state already goes out as a broadcast. The button gets the bold font via FontHelper to match the rest of the UI. The layout needs a stopButton id, which I still have to add. Adding MENU_VISUALIZER means defining the constant and a menu entry in onCreateOptionsMenu, and that screen is VisualizerFragment.

Tests should pin down a few things. Tapping a row sets lastSaveIndex and starts the service with ACTION_PLAY. A second tap reaches the same service instance. Stop sends ACTION_STOP. The visualizer menu item opens the viewVisualizer layout, and on resume it asks the service for its state. An index of -1 means no channel has been chosen yet.